HintCycler's toggle dialog builds its button with Message2, a type that no longer matches how the rest of the code builds dialog buttons and softkey commands. That class is being retired in a project-wide rename. The dialog should use the same button type as everywhere else, so the code keeps compiling and stays consistent.

In execute, HintCycler flips the static running flag. It then shows a message box whose text comes from ConnectionWatcher.statusText joined with a cache lookup. The button is built as new Message2(Strings.dialogButtonLabel, -1). Other screens such as ChoiceDialog, SpinWheel and FarmScreen build their buttons and commands with MenuItem from a label and an integer id. FarmScreen is moving away from Command to MenuItem, so Message2 is probably another name for the same concept that is being folded in. The fix is to construct a MenuItem with the same label and the same -1 id and leave the rest of execute alone.

The argument order fits the two-argument MenuItem constructor used in SpinWheel. I should check that GameCanvas.messageBox.show accepts a MenuItem as its second parameter. I also need to find any remaining references to Message2 elsewhere. A check should confirm that the dialog still shows the same text and the same button label.